The hand-written continuation for the floor metadata repository's save operation does not compile as it stands. It subclasses the standard library's internal ContinuationImpl from outside that module. Its invokeSuspend override does not match the base signature. It is also public. It needs to build and stay internal to the SDK, like its sibling continuations.

SaveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, which the compiler treats as inaccessible from our module. It also overrides invokeSuspend with an Any? parameter, but the base declares it as taking Result<Any?>, so the override does not match. The class is public too, which exposes the type of FloorMetadataRepository2 through its store property. The compiler probably rejects that, since FloorMetadataRepository2 is likely internal. The other continuations of this repository (CleanContinuation, GetDataContinuation, CleanDataContinuation) are becoming internal, and the mapGrid continuation files get a file-level suppression. I'll follow the same pattern here.

So I add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), mark the class internal, and change the parameter to Result<Any?>. The body still stores the incoming value in the result field, which is Any?, so that assignment still type-checks. The label arithmetic stays as it is. A test should resume save through this continuation and check that it returns the outcome at the original resume point.